The rewards card view no longer builds against the rest of the app. The shared listener, activity, image cache, styled edit text, navigator and network call classes around it now use new method names, and this view still calls and overrides the old ones. I want the card to compile again and behave exactly as before. It should reuse a cached loyalty barcode when one exists and fetch one only when the cache has none. It should show the result only while the front of the card is visible. Tapping the barcode should still open the full-screen barcode.

Right now the card's back side labels its two styled fields through setID, with "member_number_input" and "pin_input". When the card flips to the front, it builds a cache key from "loyalty", the loyalty number and the point's x and y. It asks mActivity.getCacheManager().getDrawableCache() for that key. On a miss it creates a LoyaltyBarcodeCall and calls execute(). The results come back through onPayloadReceived, onPayloadError and onRequestComplete. A tap on barcodeImageView goes through ActivityNavigator.showLoyaltyBarcode. Decoding uses mActivity.decodeBytes.

The sibling screens have moved to ResponseListener2. BarcodeScreen and FullBarcodeScreen now implement it, and the new StandardActivity implements it together with BitmapProvider. The activity lifecycle hooks have been renamed too, and cache keys go through CacheKeys.create. Because of this, the view's @Override methods no longer match an interface method, and its calls refer to members that probably no longer exist under those names. The fix is to use the current names. The success, failure and request-hash callbacks become onSuccess, onFailure and onInvalidRequestHash. The cache read becomes mActivity.getImageCache().getCachedDrawable, and the call starts with start(). The navigation becomes openBarcode, decoding becomes decodeBitmap, and the styled fields use setStyleId. I still need to check that StandardActivity actually exposes getImageCache and decodeBitmap with the same argument order: bytes, offset, length and the boolean flag. I also need to check that ActivityNavigator.openBarcode takes the loyalty number.

I could add a small adapter that keeps the old callback names and forwards to the new ones. I would rather not. The other screens were converted in place, and a second listener shape would leave two ways to receive the same response. Renaming at the call sites keeps this view consistent with BarcodeScreen and FullBarcodeScreen.

The class header uses the short names OnClickListener and OnFocusChangeListener. I am importing android.view.View.OnClickListener and View.OnFocusChangeListener explicitly, so those names resolve to the framework's nested interfaces and not to some other type with a matching name. The code comments that explain the flow name the callback. The comment about making the network call only on a cache miss and the one about making the front visible before any response arrives should now say onSuccess, so they still describe what actually happens.

The behaviour itself should not change, and the edge cases deserve care. The cache key format stays as it is, so barcodes cached earlier under the same loyalty number and size are still found. The key still ignores screen density. mViewFront is still made visible before performFlip, because the success handler drops a barcode that arrives while the front is hidden. If the payload's image bytes are null, nothing is decoded or cached and the placeholder stays. onFailure and onInvalidRequestHash remain empty, so an error also leaves the placeholder. The tap handler still checks areButtonsEnabled and calls logAndDisableButtons before navigating.

A test should pin down several things. A cache hit must show the image without starting a LoyaltyBarcodeCall. A miss must start exactly one call. onSuccess with LoyaltyBarcodeCall.requestCode must decode, cache and display the image only when the front is visible. It must do nothing when the bytes are null, and a late response must not replace anything while the front is hidden. A tap on barcodeImageView with buttons enabled must open the barcode screen with the current loyalty number, and a tap with buttons disabled must do nothing. The styled fields must still pick up their styles under the same identifiers.